The measuring code in ColoredRatingBar is hard to follow because its parameters are named only i and i2. This affects both the companion helper that resolves a desired size against a measure spec and the onMeasure override. A reader cannot tell which value is the desired size and which is the spec, or which spec is width and which is height, without tracing the calls. Please give these parameters and the local spec-size variable meaningful names. The measuring behaviour must not change, including the too-small flag set under AT_MOST.

Right now resolveMeasuredSize(i, i2) treats i as the view's desired size and i2 as a measure spec. It takes the mode and the size out of i2 and starts the result at i. Under EXACTLY it uses the spec's size. Under AT_MOST, if the spec's size is smaller than i, it returns that spec size OR'd with View.MEASURED_STATE_TOO_SMALL. In any other mode it keeps i. onMeasure(i, i2) passes its first argument with totalWidth and its second with starsHeight, so i is the width spec and i2 is the height spec. None of that is visible from the names.

This is a renaming only. In the helper, i becomes size and i2 becomes measureSpec. The local that holds the extracted spec size is currently called size, so it has to become specSize to avoid clashing with the new parameter name. That is the one place where a careless rename could quietly swap the two values in the comparison or in the result assignments. I'll make sure the comparison stays "spec size less than desired size" and that the flagged value is still the spec size. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec, which match the View overload. Kotlin only warns when an override renames parameters, but matching the supertype names also keeps named-argument calls consistent. The super.onMeasure call and the setMeasuredDimension call both need the new names.

Nothing else in the file should need to change, since callers pass arguments by position. Any external code that calls resolveMeasuredSize with named arguments would probably need a look. A small test should pin the three branches. EXACTLY returns the spec size. AT_MOST with a smaller spec returns the spec size with the too-small bit set, and with a larger spec returns the desired size. UNSPECIFIED returns the desired size.